Staff images are still uploaded straight to the app's own file storage from the phone. We want them to go through our server, like other sensitive actions, so storage is controlled in one place. The staff list also has problems. Each change to my list of staffs refetches every staff, not only the affected ones. The list does not know the display name I use in each staff. Staff and member ordering is hard to test. The staff's invitation code should be read into the model's new `code` field.

Right now the snapshot listener on my staff references subscribes to each `staff_$id` topic. Then it launches `chargerStaffs(ids)`, which fetches every staff document and my membership document in parallel inside `coroutineScope`. The comment above that call already says it: every snapshot reloads every staff in the list, not just the ones that changed. I want the listener to go through a separate entry point, probably named `demarrerStaffs`, that can decide what actually needs fetching. `chargerStaffs` stays as the full reload. I'm moving it from private to internal so the new entry point and tests can call it directly. The one-failure-cancels-all behaviour and the `chargement = false` reset on both paths stay as they are.

The membership document already carries `nomAffichage`, since the member listener reads it with a "Membre" fallback. So `StaffAvecRole` gets a third value: my display name in that staff, defaulting to an empty string when the field is missing. The role keeps its "membre" fallback. The sorting also changes. Today the staffs are sorted with `sortedBy { it.staff.nom.lowercase() }` and members with `sortedBy { it.date }`. I'm turning both into named comparators, `StaffAvecRoleNomComparator` and `MembreDateComparator`. That way the ordering can be tested on plain objects without a Firestore snapshot. The staff comparator should still compare names without regard to case, as today, and I need to confirm it gives a stable order when two names tie.

The image upload is the main change. `televerserImage` currently compresses with `compresserImage`, writes bytes to `staffs/images/<millis>.jpg` in `Donnees.storage`, and returns the download URL. Instead it should go through the server's upload link, the way notifications already go out in a detached `CoroutineScope(Dispatchers.IO)`. I'll put the server calls in top-level helpers in the app package: one for images, and one that replaces `envoyerAuServeur` for notifications. They can build on the new `Admin.postJson`, which returns a clear message or the JSON response. `Staffs.televerserImage` keeps its signature and its not-connected check, then delegates. I considered keeping the Storage path as a fallback, but that leaves two upload routes to maintain, so I'm dropping it. `compresserImage` becomes internal because the top-level helper needs the same square crop and resize.

One edge case needs care. The old function wrapped everything in try/catch and turned exceptions into `Erreurs.message`. The delegating version has no catch, so the helper must never throw. It has to return the same `Pair(url, error)` shape, including "Image illisible." when decoding fails; I'll check that. `Admin.postJson` already catches and maps errors, which helps.

A few other pieces follow from this. `lireStaff` now fills `code` from the `codeInvitation` field, so the `Staff` class needs that field renamed, and every screen that reads the invitation code needs a look. The Firestore field name itself stays the same, and `ecritureLibre` still defaults to true. `staffs()` and `lireStaff` also become internal so the incremental loader and tests can use them. `Admin.URL_SERVEUR` becomes overridable through a system property. That lets tests point uploads and posts at a server on the same machine. `Admin` should read `Compte.utilisateur` the same way `Staffs` does.

Tests should cover these points. `lireStaff` maps `codeInvitation` to `code` and defaults a missing `ecritureLibre` to true. A missing role reads as "membre" and a missing display name reads as empty. The staff comparator orders names regardless of case, and the member comparator orders by ascending date. An upload without a signed-in user returns the not-connected message. A server error comes back as a message, not an exception.